The search box on the category, event group and payee screens and the date-format label on the settings screen are reached through binding field names that no longer match the names used across the rest of the app. This dialog code should refer to them the same way the activities do, so the project builds. After a category or payee dialog is saved, the search box must still be cleared. After a date format is picked, the settings label must still show it.

This dialog listener has a few follow-up steps. When a new category is added and the refreshed list is empty, it saves the default code and empties the search box with setText(""). When an existing category or a payee is updated, it clears the search box through getText()!!.clear(). In the settings date-format dialog, it stores "date_position" and "date_format". It then writes the stored format, falling back to "dd/mm/yyyy", into the date-format label. The search-box steps reach their views through the activity's binding: host cast to ActivityBindingWrapper, then contentBinding.searchField. The settings case uses payload cast to SettingsBinding, then dateFormatValue.

The activities and the add-click listeners now use layoutSearchView with editSearch and textClear, and layoutRecyclerView. So the binding wrappers are probably being renamed everywhere, and the old names here would no longer resolve. The settings binding moves to content and txtDateFormat in the same way. I'll rename only the access paths. Adding alias properties would keep two names for the same view alive, and nothing would be gained.

I keep the behaviour exactly as it is. Where the code used setText("") it stays setText(""), and where it used getText()!!.clear() it stays that way. The preference keys and the fallback string do not change either. The binding classes and the other screens must agree on the new names, and I still need to search for any remaining contentBinding, searchField, payload or dateFormatValue uses. A test should check three things: the search field is empty after the empty-list add path; it is empty after a category or payee update; and the settings label shows the chosen format after the dialog closes.